The SDK's request code carries needless noise: an anonymous callback is declared with its full package path, while a nearby parameter uses the short name. A response string is also copied into a redundant local before use. I want this class tidied so it reads consistently and simply, as part of a wider lint cleanup across the SDK, with no change in how responses are handled.

In both `x.http().post` calls the anonymous handler is spelled `org.xutils.guanghu.common.Callback.CommonCallback<String>`. Yet its own `onCancelled` override already takes `Callback.CancelledException` by the short name, so `Callback` is imported in this file. Shortening the type to `Callback.CommonCallback<String>` is only correct if that import really points at `org.xutils.guanghu.common.Callback` and not some other `Callback`. It probably does, but I'll check the import block before relying on it.

In the order-id `onSuccess`, `msg` is assigned to `result` and then only `result` is used. Passing `msg` straight to `TextUtils.isEmpty` and `new JSONObject` is equivalent, and the null or empty case still takes the same `listener.onFail(-1, "")` branch and shows the failure toast. Other classes get the same kind of tidy-up: redundant aliases, needless `Integer.valueOf` and `toString` calls, and stray semicolons. So I'm keeping this file to those same small cleanups rather than restructuring the callbacks.

A test should pin behaviour rather than the refactor. An empty response should still produce `onFail(-1, "")`. A JSON body should still have its `orderId` and `result` fields read as before. Cancelling either request should still reach the same handlers.